Some code refers to the dialog's listener as a member type, ConfirmCancelDialog.ConfirmListener, with confirm() and cancel(), and that name does not resolve, so the build fails. That nested name should exist, and the Builder should still accept the existing package-level listener that current callers pass.

Today ConfirmCancelDialog keeps a ConfirmListener in its own field and in the Builder, and Builder.setListener takes one. All of these resolve to the package-level com.telnenor.news.dialog.ConfirmListener. There is no member type by that name, so references to ConfirmCancelDialog.ConfirmListener do not compile. I will declare a public nested ConfirmListener interface with confirm() and cancel() inside the dialog. Once it exists, its simple name shadows the package-level interface everywhere in the class body, including inside Builder. That would quietly change the type of the dialog's field, the Builder's field and the setListener parameter.

To stop that, I will write those three spots with the fully qualified com.telnenor.news.dialog.ConfirmListener. Existing callers then keep passing the same type, and the dialog's own calls on listener probably still bind to the package-level interface. I could instead switch the dialog over to the nested type, but every current setListener caller would then have to change.

One edge case: the two interfaces are unrelated. An object that implements only the nested one cannot be passed to setListener. I still need to check how the other changed files use each name. A test should confirm that both names compile, that setListener accepts an implementation of the package-level interface, and that the confirm and cancel buttons still call it.